In the resize operation that handles drags on a shape's resize handles, the local flags have misleading names. The flag called "isTop" is actually true when the handle changes width, "isLeft" when it changes height, and "isRight" and "isBottom" mark the inverted direction on each axis. The class comment repeats these names. Anyone reading the sizing, SHIFT aspect-ratio or CTRL centre-resize logic is likely to misread which axis is meant. Please give them names that match what they test and update the comment. Resize behaviour must not change.

The sizing method reads four flags from the handle type. isTop tests ResizeHandle.MASK_HORIZONTAL and guards every write to wid1 outside the SHIFT branch, and wid1 starts as the initial width. isLeft tests MASK_VERTICAL and guards wid2, which starts as the initial height. isRight and isBottom test the two inverted masks and flip the sign used under CTRL and in the position correction. So the code is right, but the names describe sides of a rectangle while the values describe axes. "isTop" ends up meaning "changes width", and that is backwards to anyone scanning the SHIFT branch or the final choice between setSize, setWidth and setHeight.

The root problem is just naming. I rename them after the mask each one tests: horizontal, vertical, horizontalInverted and verticalInverted. Each name now says which axis the handle affects, or which way it pulls on that axis, and that matches how the method already uses them. I considered names like changesWidth and changesHeight. But the mask constants are already called horizontal and vertical, so following them keeps the link between flag and mask obvious. The class comment names the old flags when it explains the bit layout, so it needs the new names in the same sentence. Otherwise the comment describes identifiers that no longer exist.

Every expression stays exactly as it is. The first two flags still compare against zero with != 0, and the inverted ones still use > 0. I keep that difference rather than tidying it, so the rename cannot change behaviour. For the same reason I leave d_rightFlip and d_downFlip alone. They test MASK_HORIZONTAL and MASK_VERTICAL directly with > 0 instead of reading the flags. They could probably use the new booleans, but that is a separate clean-up, and the comparison operator differs slightly from the flags.

This is a pure rename inside one method, so the main risk is swapping a name by mistake. For example, I could write vertical where the old code read isTop, or mix up horizontalInverted and verticalInverted in d_right and d_down. I map each old name mechanically. isTop becomes horizontal, isLeft becomes vertical, isRight becomes horizontalInverted and isBottom becomes verticalInverted. Then I check each use site: the CTRL block, the plain block, the SHIFT block with its zero-width and zero-height guards, the setSize/setWidth/setHeight choice, and both position-correction lines. The inline comments talk about width, height and centre rather than the flag names, so they stay as they are. Other code in the project may mention these names in comments or documentation, which still needs a look. The variables are local, so no caller can depend on them.

Edge cases are the same as before. A corner handle sets both axis flags and goes through setSize. A width-only or height-only handle goes through setWidth or setHeight unless SHIFT forces setSize. CTRL zeroes d_right and d_down. A zero initial width or height skips the SHIFT ratio step on a single axis.

A test should pin down that nothing changes. For each handle type (width-only, height-only, each corner, inverted and not) it should drive a drag with no modifier, with CTRL and with SHIFT, then check the size passed to the resizable and the corrected points. The worked examples in the comments make good anchors. Under CTRL at the start of a drag, a width of 40 stays 40, since |80 - 40| = 40. A width going from 40 to 30 with d_right of 1 and no flip gives points[0] of -5 when the centre delta is unchanged.